The community list adapter in app.ui.adapter.click is going by the name CommunityListAdapter. CommunityFollowRefreshObserver still refers to it as CommunityFeedAdapter, both in its import and when it filters the article list, so it has to follow the new name to keep compiling.

Right now CommunityFollowRefreshObserver imports app.ui.adapter.click.CommunityFeedAdapter. On success it posts "action_data_refresh_success" with the banners, the broadcasts, the articles passed through CommunityFeedAdapter.filterValidItems, false for has-more and true for the last flag. The adapter class now goes by CommunityListAdapter. The other callers are taking the new name: the last-list, follow-list and topic view models, CommunityTopicListCallback, and SearchResultCommunityFragment. That leaves this observer pointing at a class that no longer exists. I'm only changing the import and the one static call. The two booleans and the event name stay as they are, so nothing changes in behaviour.

I'm not adding an alias class under the old name, because every other caller is being updated directly and two names for one class would cause confusion. I still need to search the project for any remaining CommunityFeedAdapter references. A build is the real check. Beyond that, a test would only need to confirm that the refresh event still carries filtered articles, with has-more false and last true.